The Robolectric screen tests each keep their own private copy of the same list-lookup helpers. These find the row of a ListView whose IconTextItem has a given value in a given field, fetch that item, and tap the row. MessageView's test has a row/item pair fixed to field 5. Others pass the field as a parameter or write the lookup against ListAdapter. The copies drift apart and clutter every test. The tests should share one set of list helpers so every screen test finds, reads and taps rows the same way.

The MessageView test currently carries two private helpers. `item(list, i)` casts the adapter's item at position i to IconTextItem. `row(list, contents)` walks the adapter, guarding against a null adapter, and returns the first index whose data at field 5 equals the contents, or -1. Both tests use them to wait for a note to appear, to read its read-state and sender fields, to tap it with `performItemClick(null, row(...), 0)`, and to check that a note is gone after deletion. The other screen tests repeat the same idea: ActOrderTest has `row(list, field, value)`, Dash_BoardTest has another variant, MessageSenderViewTest has its own, and each casts to IconTextItem inline.

I want one implementation on the shared `Screens` test support. I am generalizing on the parameterized form other tests already use (list, field, value), not on MessageView's hardcoded field 5. Field 5 is only the message body here. Other screens key on fields 0, 1 or 2, so a fixed-field helper would not carry over. MessageView simply passes 5 at every call site. On `Screens` the lookup becomes `indexOf(list, field, value)`, with `itemWith(list, field, value)` for the matching item and `tap(list, field, value)` for the click. Keeping the click behind a helper means the `performItemClick(null, index, 0)` convention lives in one place.

Edge cases matter. The old `row` returned -1 while the adapter was null, and the waits poll it until the box loads. So `indexOf` has to keep the null-adapter guard, and the -1 convention must hold, because the deletion test asserts `assertEquals(-1, ...)` for the removed note. Equality direction also changes slightly. The old MessageView code called `getData(5).equals(contents)`, which would throw on null data. The shared version probably compares `value.equals(...)` as the other tests did, which is more tolerant. `itemWith` is only called after a wait confirms the row exists, so a missing row there is a test bug anyway.

`tap` needs care too. In MessageSenderViewTest it is called on the department list with no preceding wait. So `tap` probably waits for the row itself before clicking, which is harmless for MessageView where the wait already happened. That needs a look when I write it.

Other things change with this. The `IconTextItem` import goes away here, since nothing else in this class names the type. The remaining tests move to the same helpers: Dash_BoardTest, ActOrderTest, and MessageSenderViewTest. The last also uses `Screens.item` for a plain positional lookup. They also pick up other shared actions such as date picking, menu choice and search.

The tests should keep pinning the same behavior. In the received box, the weekly-report note reads 미확인 with sender 이영업. Tapping it fills `txt_remark` and flips the state to 확인. The sent box shows the education note addressed to 박영업 under the 받는사람 header. Deleting from the received box after visiting the sent box removes only the tapped note and keeps the Busan one. None of the assertions should loosen; only the lookups move.